Our own player pieces (the bitrate and index seek maps and the metadata renderer) use home-grown types for seek points, the metadata decoder and the renderer base. That means they cannot be handed to ExoPlayer, which expects its own `SeekMap`, `SeekPoint`, renderer base and metadata decoders. I want these pieces to speak ExoPlayer's types directly, so they plug into the library without adapters.

Their tests should keep checking exactly the same behaviour through the library's API:
- seek positions
- pairing of neighbouring index entries
- clamping below the first entry
- which decoder ID3 streams get
- that unsupported formats are rejected

Today `BitrateSeekMap` implements our own `SeekTable` and returns a `SeekPointPair` of `TimePosition` values from `getSeekPoint`. `IndexSeekMap` does the same and searches with `PlayerUtil.binarySearchFloor`. `MetadataRenderer` extends `BaseMediaRenderer` and builds its decoder through our `DecoderFactory`. For an ID3 format that decoder is an `Id3Parser`. None of these types are what ExoPlayer consumes, so these classes cannot go into a real ExoPlayer pipeline.

The fix is to move the production classes onto the library's interfaces:
- `BitrateSeekMap` implements `SeekMap` and returns `SeekMap.SeekPoints` built from `SeekPoint`.
- `IndexSeekMap` uses `Util.binarySearchFloor`.
- `MetadataRenderer` extends `BaseRenderer`, working with `MetadataDecoder`, `MetadataDecoderFactory.DEFAULT`, `MetadataInputBuffer`, `FormatHolder` and `MetadataOutput`. It also needs `getName`.

I could keep the old types and write thin adapters, but that doubles every type for no gain. The local types mirror the library ones closely: the same `first`/`second` fields with `timeUs` and `position`.

The tests in this file have to follow:
- The `points` helper takes `SeekMap.SeekPoints`; its field access is unchanged.
- Every `getSeekPoint` call becomes `getSeekPoints`.
- The renderer check expects an `Id3Decoder` instance.
- `onStreamChanged` now takes three arguments. It is probably the library's form with a start position and an offset, so both are passed as zero.

The expected values stay the same on purpose, because the point is that behaviour does not move:
- The bitrate map at time zero still gives the payload start with no back-off.
- 5,000,000 µs still maps to 21000.
- Times past the end still clamp to one byte before `payloadEnd`.

One edge case needs care. The old search took a single boolean, while the library's `binarySearchFloor` takes an inclusive flag and a stay-in-bounds flag. The call in `IndexSeekMap` passes true for both. The test's lookup at −5 returning the first entry (0 at position 100) is what pins the stay-in-bounds half. The exact-match lookup at 2000 returning the same point twice pins the inclusive half. The lookup at 1500 checks pairing with the next entry. `getPositionForTime(250)` returning 1000 checks the reverse search over positions, which also goes through the library search.

For the renderer, the test should still show that `supportsFormat` reports 4 for ID3 and 0 for `text/vtt`. It should also show that switching to an unsupported stream still throws `IllegalArgumentException` under the new base class.

Callers elsewhere that construct `MetadataRenderer` with the old listener type, or consume `SeekPointPair`, still need a look. The renamed methods in the cursor tests change alongside this work but are unrelated to it.